Several helper classes in the analytics SDK carry meaningless short names such as cde, abc and efg. Callers have to spell out long fully qualified names to tell them apart. These include the per-instance config and the user-properties store. The classes, and the code that uses them, should get descriptive names so the code reads clearly. Behaviour must not change.

The instance class in this file keeps a volatile config field and takes a replacement through abc(...). Both are typed as the per-instance config class, which holds collect URLs, channel and upload flag, and today is also named cde. That clashes with this class's own name, so every mention has to be fully qualified. The upload payload builder also reaches the user-properties singleton through com.huawei.hianalytics.abc.cde.def.abc.abc(). The cause is only naming. I am renaming that config class to InstanceConfig and the user-properties class to UserProperties, with getInstance, setUserProperty and clearUserProperties. The URL store and the validators get descriptive names too.

With real names I can import InstanceConfig and UserProperties here and drop the qualification. I am leaving this class and its abc method named as they are. Other callers still refer to com.huawei.hianalytics.abc.ghi.cde, and that rename can come separately. AnalyticsManager and AnalyticsBuilders need updating to the new class and method names, and any other references still need a look. The preference keys "user_properties" and "global_v2" stay unchanged, so stored data keeps working. A test should check that the upload JSON still carries userProperties, and that a builder-created instance still has upload enabled.